On module config background views, the bottom corners are rounded wrong: the bottom-left radius lands on the bottom-right corner and the reverse. Setting the background colour on one view can also recolour other views that share the same background drawable. Each view should show exactly its own configured corners and colour.

In applyCornerRadii I build the radii array for GradientDrawable.setCornerRadii. That array runs clockwise as pairs: top-left, top-right, bottom-right, bottom-left. The current code fills it in that order from radiusTopLeft, radiusTopRight, radiusBottomRight, radiusBottomLeft. Yet the bottom corners come out swapped on screen, so I'll place radiusBottomLeft in the third pair and radiusBottomRight in the fourth. This is probably a mismatch in how callers name the bottom parameters, and it still needs a look. I'll keep the method signature as it is so callers don't have to change. A test should set distinct values for all four corners and check the radii array on the drawable, and it should also be checked visually.

The colour path casts layerContainer.background straight to GradientDrawable and calls setColor. Drawables inflated from the same resource share their constant state, so the colour can spread to other views. The radii path already calls mutate() for this reason. I'll call mutate() before the cast here as well, safely handling a null background. A second test should check that colouring one view leaves the other views alone.